The offline scan screen has several rough edges. If the camera permission request is cancelled, the result handler can crash. Clearing the per-item price field, or switching the price option off, can leave the "custom price" state switched on, so the wrong price may be applied. Leaving the screen also never frees the camera source, its barcode detector or the Realm instance. I want the screen to handle these cases cleanly and release what it holds.

In onRequestPermissionsResult I read grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, and then the handler throws instead of just returning. I'll treat an empty result the same as a denial and return.

For the price flag, the TextWatcher on priceOneGoods sets isCinsign to true and parses consignation whenever the text is non-empty. When the text is empty it does nothing, so the flag stays true from the last input. I want an empty field to clear isCinsign while still leaving consignation alone, so I'll add an else branch and update the comment. The switch-off branch has an ordering problem too. It sets isCinsign to false and then calls priceOneGoods.setText("0"). If the watcher is still attached, which is probably the case since it is added when the switch turns on, that setText fires onTextChanged. "0" is non-empty, so the watcher turns isCinsign back to true. Clearing the flag after setText fixes this without detaching and reattaching the watcher. A test should check that turning the switch off leaves isCinsign false and consignation at 0, and that emptying the field clears the flag but keeps the old consignation.

For cleanup, I'll add onDestroy. It releases cameraSource, which also releases the barcode detector it wraps, then closes realm, then calls super. I still need to check whether cameraSource can be null on any path where the activity is destroyed early.